The adapters use a null-check helper called `KotlinIntrinsics`, but each file imports it from a different package: `common`, `intrinsics` or `support`. The same parameter and value checks therefore depend on several separate copies of one utility. This is confusing, and a change to one copy silently affects only some screens. I want every adapter, starting with the printer list adapter in `search_customer`, to use one standard null-check utility. The checks themselves should stay the same: the same checks, in the same places, with the same names in the messages.

Today `PrinterListAdapter` imports `common.KotlinIntrinsics` and calls it for every non-null guard. These include the constructor arguments `dataList` and `itemClick`, `holder` in `onBindViewHolder`, and `parent` in `onCreateViewHolder`. The setters `setItemList` and `setSelectedItem` use the `<set-?>` label. The `ViewHolder` constructor and its click lambda check `binding`, `this$0` and `this$1`, and `bind` checks each check box before calling `setChecked`. The neighbouring adapters use the same method names but import the class from `intrinsics` or `support`. So the name is shared, but there is no single definition behind it.

The cause is duplication, not a broken check. Three differently packaged classes carry the same API. Whether they behave identically, meaning the same exception type and message format, still needs a look. The stable, canonical implementation of exactly these methods is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The argument shapes match one for one, so every call site keeps its arguments and only the class name changes.

I could instead pick one of the existing wrappers, say `common.KotlinIntrinsics`, and point everything at it. That would still leave a project-owned copy of stdlib code to maintain. It would also leave the question of why it exists and whether it has drifted. Going straight to `Intrinsics` removes the question. It assumes the Kotlin stdlib is on the classpath, which I need to confirm in the build configuration before relying on it. Once nothing imports the old helper classes, they can probably be deleted, but I have to search the whole project first. Other files change in the same sweep, and some may still reference them.

Edge cases are mostly about keeping behaviour exactly as it is. The label strings must stay byte-for-byte: `dataList`, `itemClick`, `holder`, `parent`, `binding`, `<set-?>`, `this$0` and `this$1`. They are what ends up in the exception message when a caller passes null. The `checkNotNull` calls in `bind` stay exactly where they are. I am not touching the selection logic. That includes the `getSelectedDeviceName().length() > 0` guard and the later override from `getSelected()`. It also includes the listener that captures position `i`, and the way `onBindViewHolder` sets `selectedItem` to `String.valueOf(i)`. All of that is out of scope for this import swap.

The same substitution applies across the sibling adapters: `ChannelListForSalesHistoryAdapter`, `ChanelAdapter`, `CardRvAdapter` and others I still have to find with a project-wide search for `KotlinIntrinsics`. In `CardRvAdapter` there is a related cleanup. The import of `kotlin.collections.EmptyList` gives way to `java.util.Collections`, so the empty-list usage there should move to the standard Java API. That file is not this one, though. For this adapter the import line is the only structural change.

A test should pin down that the public entry points still reject null with the right parameter name. Constructing `PrinterListAdapter` with a null list should fail and name `dataList`. A null listener should fail and name `itemClick`. Calling `setSelectedItem(null)` or `setItemList(null)` should fail with the `<set-?>` label. A happy-path test should build the adapter with a small list, bind a row, and check that the check box reflects `getSelected()` as before. I would also add a compile-level check, or at least a grep in CI, that no source file imports a `KotlinIntrinsics` class any more. That keeps the duplicate helpers from creeping back.